The Launcher's printout "folder widgets placed" is supposed to report how many folder widgets sit on the home screen. Today it counts every bound widget of every installed provider, so unrelated widgets inflate the number. It should count only the shopping folder widget, so the summary reflects what onboarding actually placed.

Right now the Launcher dump asks AppWidgetManager for all installedProviders, collects getAppWidgetIds for each one's provider, flattens the results, and prints the size as "folder widgets placed". That label promises one kind of widget, but the count includes anything bound under any provider. Under Robolectric, or once other widget providers are registered, this can overcount. It can also show a number that looks right without ever looking at the folder widget.

My plan is to ask for the IDs of the single provider that matters. I build a ComponentName from app and ShoppingAppWidgetProvider::class.java and pass it straight to getAppWidgetIds. The new AddWidgetTest identifies the folder widget the same way, so the two stay consistent. That requires importing ComponentName and ShoppingAppWidgetProvider. getAppWidgetIds returns an array, so .size still works for the println. The rest of the dump, meaning started intents, broadcasts and tracked analytics events, stays as it is. The assertions on placement belong in AddWidgetTest, where the widget is bound with shadowOf(widgets).bindAppWidgetId.